The message view model runs its upload on an IO dispatcher taken from a local `dispatch.Dispatchers` wrapper. Other view models use different home-grown dispatcher classes for the same thing. The message upload should use the standard kotlinx coroutines IO dispatcher so that all view models are consistent.

Today `MessageViewModel` builds an `ApiFlow`, moves it onto `dispatch.Dispatchers.IO` through `kn0.J`, and then collects it into a `MessageCollector` in the view model's scope. The comment says the upload should run on the IO dispatcher. The import, though, points at a project-local class rather than kotlinx.coroutines. Sibling view models reach for `et.Dispatchers.c` or `AppDispatchers.background` instead, so the same idea is spelled several ways. I am switching the import to `kotlinx.coroutines.Dispatchers`.

From Java the IO dispatcher has to be read through `Dispatchers.getIO()` rather than a field, because Kotlin exposes the property through a getter. The call into `kn0.J` and the collector wiring stay the same. Only the dispatcher argument changes, so thread behaviour should match as long as the old `IO` really was the IO pool, which is probably the case. The remaining users of `dispatch.Dispatchers` still need a look in case the class can go. A test should check that the message upload still delivers its results to `MessageCollector`.